The ticket reply dialog's send handler no longer builds against the ticket screen it belongs to. That screen's fields are being renamed for clarity, and its settings object now goes by a different name, while the handler still asks for the old one. The reply flow must keep compiling and keep showing its snackbars exactly as before, with the same settings, host and messages.

The send click listener for a ticket reply validates the dialog in stages. First both the reply and answer inputs must hold text. Then the captcha must equal the product of statusCode and requestCode. If either check fails, it shows a snackbar on the dialog's decor view. It then sends the request. On error it shows the server's message on the decor view; on success it dismisses the dialog and shows result.getFa() on the screen's root layout. Every one of those four snackbar calls passes activity.settings as the first argument. The owning activity (probably TicketShowActivity, which is also dropping its m-prefixed requestCode and statusCode names) is renaming that field to appSettings, so those references break.

I only need to point all four showSnackbar calls at activity.appSettings. The captcha comparison already uses the new requestCode and statusCode names, so it stays untouched, as do the view targets and messages. I am not adding a getter or an alias field to keep the old name, since the rest of the codebase is moving to plain field renames too. I still need to check the rest of this listener, and any other class reading the activity's settings field, for leftover uses of the old name. A test should pin down that each of the four paths — empty fields, wrong captcha, request error and success — still shows its snackbar with the expected text on the expected view.